The daily-reward test checks the server date, the saved day and the size of the month's date list. It never checks what the daily screen shows for the month's progress, so a wrong bar maximum or a wrong star count would pass unnoticed. The test should pin the bar and the star count.

The daily-reward test opens the daily screen against the stub server. It asserts that "before_today" holds the day of the month and that getDailyDateFromMonthList for the month returns one entry per day. A tab test elsewhere also checked the progress bar and star count, but it reached the daily fragment through the home tabs. That test is going away with the other daily-tab test, so its checks on progress_bar_daily and tv_star_num need a new home. This test already computes `days` from getActualMaximum, which makes it the natural place.

I'll assert that the bar's max is three times the number of days, meaning three stars per day, and that tv_star_num reads "0" because nothing has been coloured yet today. I'll need the ProgressBar import. The checks go before the offline reopen, so they reflect the online month the server supplied. Relying on `days` from gmt() assumes the fragment uses the same month as that calendar. The earlier date assertions already rest on that.